The chapter comment list falls short in four ways. It only ever shows the first page of comments, so a chapter with more comments than fit on one page hides the rest. Changing the sort or the spoiler filter gives no sign that anything is loading. Tapping like shows nothing until the server answers, and a refused like is reported without a retry. Reporting a comment from its popup cannot open the report screen, because that screen needs the book and the list does not have it. Comments should page in as the user scrolls. Sort and filter changes should keep the current list visible while showing that it is loading. Likes should show at once, be undone if refused, and be retryable. Reports should open with the book.

Today `load` only launches `CommentListLoadCoroutine` with the new sort order and filter. The uiState keeps whatever it had until the result arrives, so the screen shows nothing while the reload is in flight. Nothing asks for any page after the first, even though the success state already records `hasNextPage`, `loadedPageCount`, `currentSort` and `currentSecret`. `likeComment` only launches `CommentLikeToggle`, so the heart and the count change only once the server responds. On an error that toggle just calls `errorHandler.handle(result.throwable)`, which offers no retry and has nothing on screen to undo. The view model also cannot report a comment, because the report flow wants a `Book` and this view model holds only `bookId` and `chapterId`.

For reloads I want the list to stay on screen and be marked as loading, not replaced by a blank loading state. In `load`, if the current state is `CommentListSuccess`, I set its loading flag through `CommentListSuccess.copy` before launching. The exact form of that copy helper is unclear to me, so I need to confirm which argument drives `loading` before I rely on it. The reviews view model gets the same treatment with `isLoadingMore`, so both screens behave alike.

Paging belongs in a separate `loadMore`. It reads the success state and returns early when there is no next page or a load is already running. That guard matters because the screen will probably call it from a scroll-to-end effect that can fire several times. Before launching, it marks the state as loading. It then asks `fetchCommentList` for `loadedPageCount + 1` with the sort and filter the list was shown with, not the ones in the controls. It also passes the current `commentListView`, and I need to check that `fetchCommentList` appends to that view rather than replacing it. If a sort change lands while a later page is loading, the loading flag should already block a second `loadMore`. Whether the two results can still race needs a look.

For likes I apply the change optimistically. I flip `isLiked` on a copy of the comment, add or subtract one from `likeCount`, and swap it into the list by id through a small `replaceComment`. `replaceComment` does nothing outside the success state. On `UpdateLikeResult.Error`, `CommentLikeToggle` puts the original comment back with `replaceComment` and passes a retry to the error handler that calls `likeComment` again with the same comment and intent. Because the original has already been restored, the retry applies the optimistic change exactly once. `replaceReview` mirrors this for reviews.

For reporting I inject `BookRepository` as `reportUseCase`. When the popup asks to report, I fetch the book with `getBook(bookId, …)` inside `suspendRunCatching` and hand the book, chapter and comment to the caller's `onReport`. On failure, the error handler gets a retry that calls the same function again. The assisted factory and any test wiring need the new constructor parameter. The fragment has to gain the scroll trigger, the loading indicator and the report callback.

Tests should pin these behaviours down. With 25 comments and 20 per page, scrolling to the end should bring in the last comments. Switching to likes order should reorder the list. The spoiler-free filter should drop spoiler notices. A like on a comment the server no longer has should show the not-found error, leave the count as it was before the tap, and offer 再試行. A separate test should report a comment and land on the report screen under its book and chapter.